Several screen tests each keep their own copy of the same test helpers. There is an unreadable reply used to force a failed call, a scroll-on helper that nudges the list at its end, and pull-to-refresh code. The copies have started to drift: in RecordsTest the scroll helper does not let the list settle, so every caller has to remember to wait. I want one shared version that all the tests use, so the failure and paging tests behave the same way everywhere.

RecordsTest defines its own UNREADABLE JsonObject, parsed from a "listing" value of 1, and a static scrollOn that scrolls the list by -20 and then +20. Because that scrollOn does not wait, the loop in the failing-reply test calls settle(300) itself before checking that the adapter still holds 10 items. DiaryTest and SleepHygieneTest each have a private scrollOn that does settle. Elsewhere the same unreadable reply is built inline with JsonParser. Differences like these are how one test ends up flaky while another passes.

I am moving UNREADABLE and scrollOn into the AppTest base class as protected static members, and scrollOn there settles for 300. In RecordsTest that means deleting both definitions, the JsonParser and JsonObject imports, and the explicit settle(300) after scrollOn, since it would now wait twice. The other subclasses drop their private copies the same way. CpapTest also switches to the shared pullDown and reuses UNREADABLE. The behaviour the assertions pin down does not change: a page that fails or comes back unreadable leaves the count at 10 until a good reply arrives.